The purchase tests move on before the app has its answers. The rose-gift test waits only for the coin balance on the server to change, and then signs out or checks other screens. The sync helper waits for nothing at all. A step taken too early can race a late handler, and the test then fails now and then. Each step should wait for what a user would see: the purchase's success view, or every sync answered.

In the rose-gift case the test now waits until the server's coin count is no longer 50, then asserts 40. That only shows the server took the purchase. The client's handler for that answer may still be running, and the test goes on to sign the user out and check the receiver's roses. The app's own answer is its success dialog, so I'll wait up to 10000 ms for the latest ShadowDialog to hold a KKPaySuccessView. Then I keep the assertion of 40 coins as a check on the server state. Waiting on the dialog alone could pass on some other dialog, so I look for the view class inside the dialog's decor view.

The private sync() helper calls waitFor(() -> true, 0), which returns at once. It should call the shared waitForSync() in AppTestBase. That helper polls until no sync session is syncing or has ops queued, and no stored change above its client key is left unsent. Signed out counts as done. Other tests get the same treatment: the account tests, the profile tests and SparkTestSupport's sync. Each test should now pin down the visible result, the success view or a finished sync, before it takes the next step.